Several screens and observers clear the same stored preferences by typing the raw key strings over and over, such as "promo_code_on_register" and "code_required". One typo would silently leave a stale value behind. The key names should have one shared definition that every caller uses.

In MainActivityObserver, the promo-code branch handles a DataResource.Success by calling b.prefs.remove("promo_code_on_register") before it shows the accepted dialog. The same literal is repeated in VodHomeObserver, ResourceObserver, ActivityResourceObserver and CodeVerificationObserver2. "code_required" is scattered the same way across the code-verification screens and BillingSmsFragment, and "accept_support_contact" appears in CodeVerificationObserver. Nothing ties these literals to the key that whoever writes the value uses. If one copy drifts, the remove does nothing and the code is never cleared, and the compiler cannot catch it.

I'm putting the names as constants on Prefs and referring to them through it, instead of adding a local constant in each file. A local constant would just repeat the problem once per file. Behaviour stays the same only if each constant's value equals the old literal exactly. I also need to check the place that writes promo_code_on_register, which probably uses the literal too and should switch to the constant. A test should store a promo code, run a Success through the observer, and check that the key is gone.